The passcode screen's data binding class does not build. It takes its variable ids from a `BindingVariables` holder rather than the project's data-binding `BR` ids, which the other binding classes are also being moved to. It also reads the passcode text through an accessor, `i()`, that is not part of `ObservableField`. The binding should compile against the standard data-binding ids and API and keep its behaviour: the view model is set, change notifications fire, and the passcode text is read.

Today `SvcPassCodeBinding2` imports `BindingVariables` and uses it in three places. `setVariable` compares it against `viewModel`, `setViewModel` passes it to `notifyPropertyChanged`, and `onChangePasscodeText` uses it for the `_all` check. In `executeBindings` it reads the passcode with `passcodeTextGet.i()`. `i()` is not a method on androidx `ObservableField<String>`. It is unclear where it comes from, and the build rejects it. The fix is to point every id lookup at `app.di.BR`, keeping the same field names (`viewModel`, `_all`), and to read the field with `get()`. I am keeping the existing logic unchanged rather than restructuring it. That means `setVariable` still returns false for any id other than `viewModel`. `onChangePasscodeText` still sets `mDirtyFlags` bit 0x1 only for `_all`. The null check around `passcodeTextGet` stays in place.

The other binding classes need the same treatment. Several move to `app.di.BR`. One of them, `BatchInvoiceBinding2`, also changes its id from `batchInvoiceViewModel` to `viewModel`. `HistoryInvoiceBindingImpl` moves to `o.x.a.appservice.BR` instead, so I shouldn't assume one `BR` package everywhere. I still need to check that `app.di.BR` actually declares `viewModel` and `_all` and that the ids match the layout variables. A test should confirm three things. `setVariable(BR.viewModel, vm)` returns true and an unknown id returns false. A `_all` change on the passcode field marks the binding dirty while other field ids do not. The bound text matches `get()` on the observable.